The kline push path in the subscription manager no longer lines up with the renamed config and candle fields (handler, enabled, openPrice), so it fails to build. I want it updated so live pushes still either open a new minute candle or update the last one.

Today the push handler reads the incoming candle from config.entry and writes config.isNewCandle and the candle's open field. If the push timestamp is at least one minute past the last candle (0 <= timestamp - nextTime, where nextTime is lastTime + 60000), the candle is restamped to nextTime and flagged as new. Otherwise it takes lastTime and lastEntry's open and is flagged as not new. With no chart or no candles, it is always flagged new. The config type now probably exposes the candle as handler (a CandleData, as the toggle observer uses) and the flag as enabled, and CandleData calls its open price openPrice, so the old names no longer resolve.

I only rename the field accesses and leave the timing logic untouched, rather than restructuring this block. The dispatch to presenter.klineHandler stays the same. A test should cover three cases. A push exactly at lastTime + 60000 gets that timestamp and enabled true. An earlier push takes lastTime, lastEntry.openPrice and enabled false. With no chart data, enabled is true.